The key handlers of both windows read the 屏蔽 flag and then write back that same value, and `$define` assigns the window to itself through pointless casts. This makes the code harder to read. Simplify it while keeping the same behaviour: back key handling unchanged, key never blocked.

In 主窗口$按下某键, the handler copies 屏蔽.get() into a local variable. On key code 4 it turns off the camera flash and ends the program. Then it calls 屏蔽.set with the value it just read. That round trip does nothing, because nothing in between touches the reference. The same pattern is in 窗口1$按下某键 in the other window class, which also uses the parameter names enKeyCode and blockRef. In both `$define` methods, `this` is cast to u7a97u53e3, through u7a97u53e3Impl in the second class. The class is already that type, so the cast adds nothing.

I'll delete the read and write-back in both handlers and leave the parameter untouched. I'll rename the 窗口1 parameters to 键代码 and 屏蔽 so they match, and update the comments to say 屏蔽 is left unchanged. I'll drop the casts and assign the 单选框 fields directly rather than going through temporaries. A test should check that 屏蔽 keeps whatever value the caller passed in, and that key code 4 still releases the flash and exits.